Calls to DebugTracer.trace across the code base pass the trace level as a bare number, 4 for error paths and 1 for debug chatter. A reader has to know what each number means, and a typo in the level fails silently. The wanted outcome is that every call site states its level by the named constant the tracer provides, with logging behaviour left exactly as it is.

In MMLParamInputPanel, three paths trace with level 4. enableParameterAt() and setFocusAt() trace it when the index is out of range. createInputUI() traces it when MacroReader returns no Cmml for the command, just before it returns false. All three are failure paths, so 4 here means the exception or error level. I'm assuming DebugTracer.EXCEPTION and DebugTracer.DEBUG_TRACE are constants on the tracer whose values are 4 and 1. That needs a look in DebugTracer before I touch anything, because if the values differ, output filtering changes quietly. It is the reason I use those names and don't add local constants in each class: a second copy of the meaning could drift away from the tracer.

The fix is a one-for-one swap. The same replacement goes through the other classes that call trace, such as FtpUtil, DirectoryChooser, FTPDownloadImp, NodeBTestModule and FTPInfoDialog, mapping 4 to EXCEPTION and 1 to DEBUG_TRACE. The messages, method names and control flow stay as they are. This panel has no level-1 calls. There is nothing new to test except that it compiles. A simple check is that grepping for trace( followed by a bare digit finds nothing afterwards.